The touch handling for button presses in the game scene walks over every pointer of a motion event only to skip all but the one that just went down. Pressing behaves correctly, but the loop hides that intent, adds a needless nesting level and makes the probe logic harder to follow. The same pattern sits in the external game scene. Both should read plainly as "handle the pointer that went down", and pressing should behave exactly as it does now.

Right now `input` in GameScene reads `getPointerCount()`, loops `i` over every pointer and continues unless `i` equals `event.getActionIndex()`. Only one iteration ever does any work. That iteration takes the pointer's coordinates and probes five points: the centre and the four corners 8 px away. It marks each button a probe hits in `pressed` so that a button is acted on at most once. It then calls `doButtonAction(j, time)` unless `scenePart` is 4. The loop is there only for show, and the comment already says that only the pointer going down presses.

I want to drop the loop and the pointer count and take `i` straight from `getActionIndex()`. The probe arrays, the `pressed` guard, the single read of `time` and the `scenePart` check all stay as they are. I won't fold the probes into a helper or switch to `getActionIndex` checks elsewhere. This is only a simplification, and the branch already runs just for `ACTION_DOWN` and `ACTION_POINTER_DOWN`. For those actions the action index is always a valid pointer index, 0 for the first finger. So calling `getX(i)` and `getY(i)` directly can't go out of range, and behaviour is unchanged. ExternGameScene has the same loop and gets the same treatment so the two handlers stay alike.

A test should pin down that a second finger going down fires only the buttons under that finger, not those under fingers already held. A touch near a gap between buttons should fire each button it overlaps exactly once. With `scenePart` at 4 no action should fire, and move or up events should press nothing.